Several group operations in the IM data model take the group's id as a parameter named `oid`. These are setGroupRemind, setGroupRemark, updateMemberRole, addGroupMembers, updateGroupAddress and setMemberName. The name is vague. Nearby methods use clearer names such as `gid`, so anyone reading the interface or its implementation has to dig in to learn that `oid` means the group id. Please give this parameter a name that says what it is, in the interface and in the implementation, without changing any behaviour.

Today the ImDataModel interface and ConversationDataImpl declare six group-related methods whose first parameter is a long named `oid`. In every one of them the value is plainly a group identifier. setGroupRemind turns it into a string and passes it to setStrongRemind. setGroupRemark uses it as the key for updateConversation. updateMemberRole uses it to look up managersOf and to build an EventConversationChange. addGroupMembers stores it as each GroupMemberVo's `cid` and passes it to GroupChatClient's async_addMembers and to AddMembersHandler. updateGroupAddress keys the groupAddresses map with it. setMemberName passes it to async_modifyOthrerNick and then to updateGroupNick. Nothing in the name `oid` tells a reader any of that. It is unclear what the "o" stood for, and I don't want to guess.

The fix is purely a naming one. I'll call the parameter `groupId` in all six places. I considered `gid`, since setGroupAlias in the same interface already uses it. But `groupId` reads unambiguously next to other ids like `memberId`, `convId` and `jid`, and it matches the comments that already talk about "the group". I'm leaving setGroupAlias's `gid` alone. Renaming it would widen the change beyond the reported complaint. A follow-up could align it if we want one convention.

Java parameter names are not part of a method's signature for overriding or for callers. Renaming them in both the interface and the implementation therefore cannot break any caller or any other implementor. I'll still rename both sides together so the two declarations don't disagree. Any other class that implements ImDataModel keeps compiling whatever its own parameter names are. It would be worth a quick search for other implementors, though, so they can be brought in line if they still say `oid`.

Inside the bodies I must replace every use, including those inside lambdas and anonymous classes. updateMemberRole captures the parameter in the Observable.fromCallable lambda. setMemberName captures it in the anonymous ModifyOthrerNickCallback's process method. Both captures only work because the parameter is effectively final, and renaming doesn't change that. I need to make sure no field or local named `groupId` already exists in those scopes. If one did, the new name would shadow it or collide with it. A local called `groupId` in one of these bodies would become a compile error, and a field with that name would silently be hidden. I'll check the enclosing class for such a field before settling on the name.

I won't touch the actual identifiers the values flow into, such as `member.cid` or the GroupChatClient method names, even though some are odd, like "Othrer". Those are other classes' API, and renaming them would be a real behavioural and interface change, not a readability fix. The Javadoc comments on each method already describe the behaviour in terms of groups, so they need no edits.

A test for this can only confirm that nothing changed. The existing behaviour should still hold after the rename. setGroupRemind should still invoke the callback with null. setGroupRemark should still rename the conversation keyed by the group's string id. updateMemberRole should add the member to managers when the role is above 0 and remove it when the role is 0, then emit true. updateGroupAddress should remove the entry when locationName is null. The project compiling cleanly is the main check. Any existing tests for these methods should pass unchanged.